The memory-toggle rollback job doesn't fit the way the chat view model's other background jobs are now built and launched. Its rollback also writes the "memory_on" preference through a settings path that probably no longer exists. It should launch like its siblings and persist through the view model's preference store.

Today MemoryToggleJob exposes a plain suspend run(). Inside a try it sends the toggle. Only a thrown exception triggers the rollback: it sets viewModel.memoryOn back to the rollback value, writes viewModel.isMemoryOn() under "memory_on" via viewModel.settings.prefs, and shows the save-failure message. The sibling jobs (LoadArcDetail, RunSearch, GreetingCoroutine, ClearChatCoroutine, ChatSendCoroutine, SendCitationCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. Those siblings reach preferences through viewModel.prefs, so settings.prefs is probably stale. I could keep run() and wrap it in a lambda at each launch site. Matching the shared shape seems better: one launch pattern for every job, and an instance can be handed straight to launch.

The body stays the same. Because isMemoryOn() is read after the assignment, the stored value is the restored one. The scope and continuation arguments go unused. Call sites that build MemoryToggleJob(viewModel) and call run() need a look, because they must pass the extra argument and launch the instance instead. A test should throw from the send and check three things: memoryOn equals the rollback value, "memory_on" holds that same value, and the error text appears. A non-throwing reply should leave all of these untouched.